The parking widget's state content is built by constructing a StateScopeContent with a caseId and invoking it on the surrounding layout scope. That call style is opaque, and nothing says whether the block expects a column or a row. Each call site should instead state explicitly which layout content it renders, with the numeric case ids unchanged.

Today ParkingStateContent creates StateScopeContent(state, context, caseId) at three places and calls .invoke(this) inside a Column or Row block. The object behaves like a lambda over the receiver scope, so one type has to serve both column and row receivers. The call site never says which one it is feeding. I want the helper replaced by a WidgetContent class with separate ColumnContent and RowContent functions, each defined on the matching scope. Each site then uses with(WidgetContent(state, context, id)) and calls the function for its layout. That is clearer than keeping invoke with an overloaded receiver.

The ids 5, 4 and 3 must be passed through as they are. As the existing comment says, they follow the helper class's own numbering, not this file's constants, so I'll update that comment to name WidgetContent. The case-5 site sits in a Column and gets ColumnContent. The two Row sites, 4 and 3, get RowContent. WidgetContent itself and any other users of StateScopeContent still need to change. A test or preview should confirm that each case still renders the same content in its layout.